The binding classes find their child views through a helper whose name is unclear (nu1, and c_2 under com.bumptech.glide in another class). Readers cannot tell what the lookup does or where it comes from. Every binding class should use one helper whose name says it resolves views for view binding.

Right now LeadCtaViewOneTapBinding's bind resolves editInfoButton, footer_border and oneTapButton with nu1.e(view, id). It casts each result except footerBorder and breaks out of the missingId block on the first null. The call itself is fine. The problem is the name: nu1 tells nobody it is a find-child-by-id helper. Other bindings use the same pattern, some through c_2.i imported from a Glide package, so the same lookup hides behind unrelated names. I'm pointing the import at androidx.viewbinding.ViewBindings and keeping the method names e and i as they are, so each call site changes only its qualifier. I won't rename the methods in the same pass.

Casts, null checks and the order in which ids are checked all stay the same. So which id gets reported as missing does not change. I still need to check that ViewBindings actually provides e and i with the current signatures, and to sweep the remaining binding files. A test should bind a layout with one id removed and check that the reported id is the same as before.